Looking up a doctor's charges crashes when the current time is earlier than the doctor's first slot of the day. With the app's default slot times, a patient opening the app in the early morning gets no charges at all. Instead, the slot that began the evening before and runs past midnight should apply, so charges load at any hour.

Right now loadCharges keeps only rows whose hourOfTheDayStart is below the current hour, with hourOfTheDay pasted straight into the SQL. It then takes the highest of those. When nothing starts before now, say at 3 o'clock with the first default slot at 7, the cursor is empty and reading column 0 throws. The ordering may also compare as text, depending on how the column is stored, so "7" could sort above "23". Our tests hid all of this. They seeded slots starting just before midnight, and ConsultationTest forced the first slot to 0:00.

I'll drop the hour filter. Instead I'll order first by whether the slot starts before now, then by start time descending, casting both sides to REAL. I'll bind the hour as a parameter, which makes it a string and is why the cast matters. So a slot that has already started wins, and otherwise the doctor's latest-starting slot from the previous evening comes up. That avoids a second query or wrap-around logic in Java. A doctor with no rows at all still throws, and LIKE still treats % and _ as wildcards. The test base now seeds the default starts, and its slotNow should mirror the same rule. A test should check an hour before the first slot as well as an ordinary one.